The location search screen and its helpers reach into the adapter's raw items field and call ad-hoc refresh helpers. Some also use opaque repository field names such as listener3. Code should go through the adapter's standard RecyclerView accessors and notifications, and repository fields should have clear, consistent names. That makes the code readable and keeps list updates predictable.

In SearchPlaceRepository the constructor stores the incoming Bundle in a field named arguments. The location-ready path clears adapter.items directly and then calls adapter.refresh(), and the comment notes that clearing alone does not update the view. The same pattern appears in SearchTextWatcher, LocationSearchCallback, SearchPlaceViewModel, PredictedLocationClickListener, BookmarksViewModel and CollectionsAdapter. I want one convention everywhere. Reads and writes go through getItems(). Notifications use notifyDataSetChanged(), or notifyItemChanged(0) / notifyItemRemoved(index) when a single row changes, in place of refresh(), refreshItemAt and n. Behaviour should stay the same: clear first, then notify.

Renaming the field to args means every reader must move with it. SearchPlaceViewModel.start() reads repository.arguments twice, and both reads change. PredictedLocationClickListener reads listener3, which becomes repositoryListener, the name the constructor already assigns. The callback method there also changes to onLocationResolved. Any remaining references still need a search, since other files may use the old names. A test should check that after the location-ready path the adapter is empty, results are hidden and locationReady is true.